The capacity dialog crashes in two cases. One is when the system recreates it after a configuration change or process death, because it has no no-argument constructor and its confirm callback is unset. The other is when the user confirms text that isn't a valid integer. Both should be handled without crashing.

Right now `CapacityDialog` only has a constructor taking a value, so a system-driven re-instantiation (which needs a no-arg constructor) can't work. Even if it could, `confirmClick` is a `lateinit` that nobody sets on the recreated instance, so tapping confirm throws. Giving it a no-op default and adding an empty constructor lets a restored dialog exist and simply do nothing on confirm. I prefer that over keeping `lateinit` and guarding with `isInitialized`. The default is simpler, and it matches how a recreated dialog actually behaves.

The other crash is the confirm handler itself. It calls `confirmClick` first and then `toInt()` on the text, so input like an overflowing number makes the caller act before the exception hits. I'll parse with `toIntOrNull` before the callback and return early on failure. The empty check and the length 1–2 rejection stay as they are.

A test should confirm that non-numeric or out-of-range text neither invokes `confirmClick` nor writes "user_capacity". It should also check that a valid value does both and dismisses.